The constraint code builds a sync snapshot by calling AsyncUtils.toSnapshotItem on each stored topic row, and it also expects a plain text Content helper in the compiled-call form used by the other helpers. Neither exists in AsyncUtils today, so those callers cannot resolve. Stored topics should map to domain topics, and text content should render unwrapped.

Today AsyncUtils offers newJob, combineFlows and the EmptyState and error-state screens. It has nothing that turns a TopicEntity into the domain SyncItem. ConstraintFlowLambda.toSnapshot maps its stored topic rows through AsyncUtils.toSnapshotItem, and the entries through RecordMappers.toSyncGroup. I am keeping the topic mapping in AsyncUtils, not moving it into RecordMappers, because the constraint side already calls it by that name. I will delegate to the entity's existing toDomain so there is only one mapping. I still need to confirm that toDomain is reachable from this package.

For Content I am following the compiled-call shape that FlowUtils.LoadingWheel uses: text, nullable modifier, composer, changed, default. Only text and modifier are used, and a null modifier falls back to the bare Modifier. The text goes in a plain Box. CardUtils.Content has the same name but wraps the text in a Card, so callers must pick the right object. Like LoadingWheel, this one carries no @Composable annotation, and that still needs a check against the compose compiler. A test should pin down that toSnapshotItem equals toDomain for a sample row, and that Content with a null modifier still shows its text.